Nothing checks that a free-text comment on a manual skill assessment reaches the server intact. A comment containing spaces or an ampersand could be split or truncated in the save request, silently losing or corrupting what the assessor wrote. I want a test that saves an assessment with such a comment and confirms the server request carries the comment exactly as typed.

The existing tests in ManualAssessmentTest cover opening screens and the member search request, but not the save path with a comment. The request parameters look like a query string, for example "action=getMain&page=members" followed by "search=Sara&". So a raw "&" in the notes would probably start a new parameter, and spaces could also be mangled. The save code probably encodes the notes already, but that still needs a look. Either way, the behaviour is only pinned down once a test exercises it. I'll type "Calm & friendly" into comment_text, tap save_button, and wait until the activity is finishing. I assert against requests made after Screen.markRequests that action=newSkillAssessment_v2 was sent with "&notes=Calm%20%26%20friendly&". That exact form requires percent-encoding of both the space and the ampersand, and the closing "&" proves the value was not cut short.

Reaching the assess screen takes several steps: sign in, choose "Perform Assessment", tap "Leo Martins", then wait for "All Skills". I'll pull those steps into a private openSkillsOfLeo helper so later tests can reuse them. From that list I tap btn_assess on the first row of details_list and start the activity the list asked for.